When JavaScript passes a retry config whose "attempts" arrives on the native side as a Double (for example 3.0), the cast fails and the whole retry setup comes back null. Likewise, a numeric "fetchInterval" that arrives as a Double such as 120.0 makes the config call return false. Whole-number values should be accepted whether the bridge delivers them as Integer, Long or Double.

Right now `attempts` is read with a plain `(int)` cast on the map value, which only works when the bridge hands over an Integer. A Double throws, and the existing comment says the whole method then returns null. `fetchInterval` goes through `Long.valueOf(config.get("fetchInterval").toString())`. That copes with Integer and Long, but a Double stringifies as something like "120.0", which throws and makes the call return false. The root cause is the same in both places: JS numbers carry no integer type, so the boxed type on the Java side can vary. The sibling module's retry parsing has the same `attempts` cast, so I am fixing it the same way there. Its delay parsing already goes through `Number`.

Going through `Number` is the simplest fix, because `intValue()` and `longValue()` work for every boxed numeric type. For `fetchInterval` I keep the `toString` route as a fallback for non-Number values such as strings, so a string "120" still parses. A string "120.0" still throws, and I am not changing that. Fractional values get truncated, which seems acceptable. Tests should pass `attempts` and `fetchInterval` as Integer, Long and Double, and check that integer-valued strings still work.